The app picks code (the picks adapter, the widget, the ad bitmap task and the widget's broadcast receiver) is hard to read. It asks for the layout inflater service by a bare string literal instead of the framework constant. Parameters and locals carry meaningless names like paramContext, paramIntent and localBitmap1, and it has throwaway locals that only copy a field. It also builds a string through a StringBuilder just to convert a boolean. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is. That includes icon loading, the cache, undecodable-file deletion and receiver handling.

In the adapter's constructor, the inflater is fetched with getSystemService("layout_inflater"). When binding a stored icon, item.packageName is copied into a local pkg that is then passed on unchanged. The download path passes the flag as new StringBuilder(String.valueOf(item.iconFlag)).toString(), which is just String.valueOf with extra allocation. loadBitmap keeps a one-element Bitmap array per package in bitmapCache under the name localBitmap1. On a failed decode it deletes the file and leaves the slot null, so a later call tries to decode again. None of this is wrong, but the names and detours hide what the code does.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which names the same service. I'll inline the pkg copy, drop the StringBuilder, and rename localBitmap1 to slot, because the comment already calls it a slot. I'm keeping the array-per-package cache rather than storing Bitmaps directly. The array is what gives a null-after-failure slot its meaning, and changing that structure is beyond a rename. The same treatment applies elsewhere. In AppPicksWidget, paramContext becomes context and the inflater local is inlined. decodeLocalBitmap has an unused pkg local that can go. AdBitmapTask has a defaultImageName copy to inline. In WidgetReceiver, renaming paramIntent to intent clashes with the existing local launcher Intent, so that local becomes launcherIntent.

The one real risk is shadowing. In AppPicksWidget, the parameter is now named context while the field this.context still exists. The assignment must therefore keep the this. prefix, and the constructor's later uses must refer to the parameter, which holds the same value anyway. Tests should pin unchanged behaviour. The adapter should still pass the string "true" or "false" as the third task argument. An undecodable stored icon should still be deleted and yield null, and a later call should decode again. The receiver should still react to screen off, screen on and the update action the same way. Other callers probably need no changes, since no signatures change.